Box layouts in our Compose screens each get their measure policy from a local helper, and the helper goes by several names (boxPolicy, rememberBoxMeasurePolicy, boxMeasurePolicy). We want every Box to take its measure policy from the Compose foundation library's own path, so the behaviour matches the stock Box layout and there is one consistent source.

In this lambda, ContentColumnLambda builds the aligned, padded modifier and then asks BoxMeasurePolicies.boxPolicy(li.b, false) for the measure policy before reading the compound key hash and the local map. Other call sites do the same thing through rememberBoxMeasurePolicy or boxMeasurePolicy, so the app has several entry points for one concept. Compose foundation's BoxKt already exposes maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which takes the same two arguments. I am switching to it here and at the other Box sites, and adding the BoxKt import, rather than keeping or merging the local wrappers.

The alignment and the false propagateMinConstraints flag stay as they are, so layout should not change. What I still need to check is whether BoxMeasurePolicies has any callers left once this is done, and whether the MeasurePolicy2 type is still assignable from what BoxKt returns. A test should confirm that content stays positioned by li.b, meaning it sits where that alignment puts it inside the box.